On the profile editing screen, the birthday a user picks is never saved. When the profile is submitted, the birthday is not part of what gets sent. When the screen is reopened, the date picker starts at the default date instead of the user's own birthday. Also, if the upload fails, the progress dialog just closes and the user sees nothing to say the save failed. The birthday should round-trip with the rest of the profile, and a failed save should show a message.

Right now UserProfileActivity reads the name, nickname, ID number, sex and avatar from the cached userBean, but birthdayStr is only ever set by the date picker. On submit, the code sets userSex and idNumber on userBean and serialises it to JSON, but birthdayStr is never copied in, so the chosen date is lost. The comment in the layout_user_birthday handler says birthdayStr stays empty until a date is picked. Because of that, parseDate returns null and the picker falls back to 1960-06-15 (the month is zero-based, so 5 means June) every time. The root cause is that UserBean has no birthday field at all, so I need to add a birthday String with a getter and setter there first.

In the activity, I fill birthdayStr from userBean.getBirthday() only when it is non-empty, so an empty or missing value keeps the existing default path in the picker. On submit, I call setBirthday(birthdayStr) next to the sex and ID number, so it goes into the same JSON and into the cached profile that replaces the old one on success. I keep the birthday as the "yyyy-MM-dd" string the picker already parses rather than converting it to a Date. That keeps UserBean serialisation simple, though the backend's expected format probably still needs a look. A stored value in another format would just parse to null and fall back to the default, which is acceptable. I also update the class comment and the picker comment to mention the stored case.

In the upload's onError, I show a toast using R.string.text_user_profile_upload_failed after the dialog is dismissed. A test should check three things: a stored birthday opens the picker at that date, the submitted JSON contains the birthday, and a failed upload shows the message.